In the version 1.05 map object converter, the fallback value for a map object's id when none is given carries a redundant explicit cast to String. It is noise and may trigger compiler or IDE warnings. The fallback behaviour itself should stay exactly as it is.

When the JSON has no FIELD_ID, the converter falls back to the object's "default" name. It builds the name with getStringMultiValue, and the default it passes is a MultiValue<String>. So getName() probably returns a MultiValue<String>, and get("default") already yields a String. The (String) cast in front of it does nothing at runtime and only clutters the line. I still need to confirm that getName is declared generically and not with a raw type. If it were raw, get would return Object, and taking the cast away would stop compilation against getString's String default parameter.

The fix is simply to drop the cast. Wrapping the value in String.valueOf or adding a null check would change behaviour. For example, a missing "default" entry would become the text "null" instead of a null fallback, and I don't want that here. Nothing else needs to change. A test should confirm two things: a map object without an id gets its default name as its id, and an explicit id still wins.